The AutoBean serialisation methods in the Gwt data classes (GwtCalculatedWorkInfo, GwtWorkPeriod, GwtWorkTimeManual, GwtWorkCombination and others) guard each nested object with a null check that first casts the getter result to the concrete Gwt type. The cast in the condition adds nothing to a null test and makes the code look as though the cast is part of the check. A comment in GwtCalculatedWorkInfo even describes the cast as running before the null test. The null checks should test the getter result directly, across all these classes, with serialisation output unchanged.

Right now the JSON-producing method and createAutoBean in GwtCalculatedWorkInfo first create the bean for IGwtCalculatedWorkInfo. Then they walk eight nested references: person, project, order, order item, cost unit, machine, workplace and workprocess. Each line is written as "if ((GwtX)getX() != null) ((GwtX)getX()).createAutoBean(beanFactory)". So the cast appears twice, once in the condition and once in the call. The same pattern repeats in GwtWorkPeriod, GwtWorkTimeManual (which also has GwtWorkTimeManual2Details) and GwtWorkCombination (which has GwtWorkCombinationCategory instead of person), and probably in more classes of the same kind.

The cast inside the condition is pure noise. Casting null to any reference type yields null, so the comparison gives the same answer as comparing the plain getter result. For a non-null value of another implementation, the condition cast throws a ClassCastException. After the cleanup, the cast in the body throws the same exception at that point instead. So I am not changing behaviour. I am removing a redundant cast that suggests the check depends on the concrete type. It is also the kind of thing static analysis flags as an unnecessary cast.

I could restructure further: read each getter once into a local, use instanceof, or move the nested-bean logic into a shared helper on AGwtData. instanceof would quietly skip nested objects of other implementations. That changes what gets encoded, and I don't want to decide that as part of a cleanup. A shared helper would touch every data class's design. The smallest honest step is to keep the body cast, which createAutoBean still needs because it lives on the concrete class, and only drop the cast from the test. I keep the one-line style of this file and the multi-line style of GwtWorkPeriod and GwtWorkTimeManual as they are.

The comment above the person line still says the cast runs before the null test. Once the condition no longer casts, that wording is stale and needs a look, so it doesn't mislead the next reader. The point it was making still partly holds: a nested object that is not the expected Gwt class fails at the body cast. Whether any such objects actually reach these methods is something I still need to check in the callers. This cleanup does not settle it.

Every class using this pattern should get the same treatment in one go, so the codebase doesn't end up half-converted. GwtWorkCombination needs its remaining lines, such as workprocess and category, done in its second method. Any other Gwt data classes with the same guard need it too. Nothing else should need to change: the getters, the bean factory calls and the encoding stay as they are.

A test should pin down that the output is unchanged. First, a GwtCalculatedWorkInfo with all nested references null should serialise without error and yield the same JSON as before. Second, one with concrete GwtPerson, GwtProject and similar instances set should still produce JSON containing their nested payloads. A mixed case, where some fields are set and others null, covers the per-field guards. The same shape of test applies to GwtWorkPeriod, GwtWorkTimeManual and GwtWorkCombination, including their class-specific nested fields.